The company-registration form's validation, and other spots such as the TBS settings setup, build their pairs with a project-local type called Pair2 instead of Kotlin's standard Pair. The purpose of that type is unclear, and it keeps these call sites apart from standard-library helpers. I want these places to use the standard Pair, with the same form checks, order and messages as today.

When the form is submitted, the click handler builds a list of condition and message pairs with listOfAll. The checks run in order: business licence present, company name, unified social credit code present, the code's length below 19, the code's length above 14, city, contact phone, and car-use requirement. The first one that fails shows its message and returns. Each entry is a Pair2. It carries the same two values as kotlin.Pair, but it is a separate type, so it cannot be passed to anything that expects the standard one. The TBS initializer has the same pattern: its settings array uses Pair2 and goes through MapUtils.U, so it is moving to kotlin.Pair at the same time.

My plan is to swap the constructor at each entry and leave the conditions and message strings exactly as they are, so behaviour does not change. I still need to confirm that listOfAll, and whatever reads the list to show the first failing message, accept kotlin.Pair and read its first and second values. If they are typed to Pair2, they need updating too. I also need to check whether Pair2 has other users left before I retire it. A test should submit forms that fail each check in turn and confirm that only the first failing message appears. It should also confirm that a fully valid form still commits.